Leaving the story screen does not hand control back correctly. Returning to the menu and starting a fresh game from the story go through members that do not match the menu screen and BrickGame as the other screens now use them. Both paths should work like every other screen's handoff.

Today the story screen's exit path cancels its timer, sets `music` on `game.gameScreen` and calls `baslat()` before making it current. The new-game path builds a `BrickGame` at level 0, sets `backFromStory` and `redrawAll`, makes it current and then calls `baslat()`. Every other caller now returns to the menu the same way: it sets `gameScreen.paused = true` and calls `updateMenuState()`. Examples are the about, help, high-score and options screens, and BrickGame's own exit. The game-over screen and GameCanvas2's continue option also launch a `BrickGame` with `inMenu1 = true`. The story screen has fallen out of step, so its calls probably no longer line up with the classes they target.

I will bring both paths into line and will not invent a separate entry point just for the story screen. The return path becomes `paused` plus `updateMenuState()`. The new-game path sets `inMenu1` and `needsLoad` and calls `startGame()` after `setCurrent`, keeping the existing order and comment. A test should check two things. Exiting the story lands on a refreshed menu. Continuing from it starts level 0 with its assets loaded.